Callers of the external resource service must always pass a save directory or upload group and a progress callback. This holds even when they have no use for one. Callers should be able to leave these out, for example downloading into the default location without tracking progress. That way a simple download or upload does not need dummy arguments.

Today IExternalResourceService declares downloadFile with a non-null saveDir and a non-null progressCallback. uploadFile likewise requires a group and an onProgressUpdate lambda. A new wrapper like download(url, saveDir?, progressCallback?) can't forward its optional arguments without inventing placeholder values. So I'll make saveDir and group nullable and make both callback types nullable function types. I'm widening the interface rather than adding overloads, which keeps a single contract and lets callers pass null straight through.

Every implementation needs updating to match. S3Helper, and any other implementation, must handle a null directory or group with a sensible default. It must also invoke the callback only when present, probably with a safe call. Existing call sites that pass real values still compile. A test should pin down that a download with null saveDir and null callback still resolves to a path. It should also show that an upload with null group and callback still yields a FileUploadResult.